The wrong-question redo list screen no longer lines up with the rest of the app. The data service, the page-jump dialog listeners and the other screens now use different names, so this activity is out of step and probably does not build. Its static helpers also carry unclear names like access$600 that hide what they do. The screen should work against the current names, and its helpers should be readable and match the sibling screens.

The activity picks a data-service call from `redoKind`. Kind 0 loads a question page, kind 1 calls `loadWrongQuestions`, and kind 2 calls `updateAnswer`. The other screens now use different service and listener names. `UIWrongRedoRemoveTest` calls `loadExamList` and `loadFavorites` and uses `RemoveConfirmListener`. So I point kind 1 at the service's `removeAnswer` with the same `(pageIndex, subjectId, handler)` arguments. Before relying on it, I need to confirm that this method really performs the wrong-question load for kind 1. The name alone does not show that. The quick page-jump dialog still inflates `dialog_edittext` with the same title and buttons. Only the listeners it is handed change, to `PageJumpListener` and `JumpErrorDismissListener`. I have to check that both exist with the constructors used here.

The three static helpers get names that say what they do. `showPageInput` opens the jump dialog. `getActivity` returns the `AppContext`. `reloadList` sets `needRefresh` so the parent reloads on exit. `getActivity` and `reloadList` match the helper names `UIWrongRedoRemoveTest` now uses. Renaming alone is not enough, because other code in the project probably calls the old `access$` names. Every caller, including handlers and listeners in other files, has to follow, or the build breaks. A check should pin down that each `redoKind` still reaches the intended service operation, and that the dialog's confirm and cancel buttons still jump pages and dismiss.